The VOD files screen in the sale section has two problems. It can crash if the file request returns after the fragment has been detached, because the callbacks assume the activity is still there. Also, files added through the bulk add path lose their size, while files added one at a time keep it. The screen should ignore results that arrive too late, and every file it shows should carry its size.

Right now the anonymous FileReqHandler callback in FilesVodFragment calls getActivity().runOnUiThread in both onReqResult and onSuccess. These callbacks come in off the UI thread, and by then the user may already have left the screen. In that case getActivity() returns null and the call throws. I'll read getActivity() once into a local Activity in each callback and return early if it is null. Nothing needs doing when there is no activity, since the view is gone, so dropping the result is fine. A wider lifecycle or cancellation scheme would be more than this needs. One edge case remains: even with a non-null activity, the Runnable may run after the view is destroyed. Whether addFile and teachMaterialsView handle that still needs a check, and it is out of scope here.

Second, the bulk add method builds each TeachMaterialsBean with name, URL and type but never calls setFileSize. The doc comment on addFile even calls it "the only add path that stores the size". I'll pass size into that bean too and reword the comment so it no longer claims to be the only path. A test should cover two things. A callback delivered while getActivity() is null must not throw. Beans built by the bulk path must report the given size.